The localized property deserializer still uses error-specific names such as errorMessage and localizedErrorBuilder, even though it handles any localized text. The names mislead anyone reading or reusing it. The names should describe what the code actually handles, and its behaviour must not change.

The deserializer walks the fields of the localizations node. For each key it builds a Locale, reads the value with asText, and puts the pair into localizationsMap. It then folds the map entries into a LocalizedProperty builder seeded with name, calling locale for each pair, and builds the result. Only the local names are wrong. The value is called errorMessage and the builder localizedErrorBuilder, which implies the code only serves error messages. I am renaming them to text and localizedPropertyBuilder to match the type they hold. I am not restructuring the fold or the map, because this is cleanup only.

Nothing outside these methods can see the locals, so no callers change. A similar mismatch sits in the Telegram details deserializer, where an attachmentsNode lambda parameter actually holds the images node. I am renaming it to imagesNode at the same time. No new test is needed. Existing deserialization tests, if any, should still pass and would confirm that name and every locale/text pair come through unchanged.